SearchFragment still uses the old base-fragment and utility calls: the `iydApp` field, the unclear `V()` accessor, `ToastUtil.show`, and `getDownloader()`. The shared fragment base and helpers have moved to a newer set of names, and sibling fragments such as ZNImportFileFragment, MenuFragment and TLMineFragment are being updated the same way. SearchFragment needs to follow so it builds against the current base. Its behaviour must not change: the import-count and unrar toasts, the 7z plugin download when the plugin is missing, and notifying the hosting import-result activity of the selected paths.

SearchFragment reaches the application through the inherited `iydApp` field. It passes that to `SystemFileOpener.open` and to `ToastUtil.show` for three toasts: the scan-import count and the rar success and failure messages. When the 7z plugin is missing, it starts the plugin download with `iydApp.getDownloader().download(...)`, passing a `UnrarCallback`. In `notifyResultActivity` it gets the host through `V()`, casts it to `IydFileImportResultActivity`, and calls `setSelectedPaths` for index 1 and then index 0. The sibling fragments are moving to `app`, `getActivity()`, `ToastUtil.showShortToast`, and `getSettingsManager()` for network calls. The old names are probably going away from the base, so this file has to switch with them.

I want a mechanical rename with no change in meaning. The download URL, the `getClass()` tag, the "解压插件" label and the `UnrarCallback` arguments all stay the same. Only the receiver changes, to `app.getSettingsManager().download(...)`. That matches how MenuFragment and TLMineFragment now route their requests. I could keep a local shim that maps the old names onto the new ones, but that would leave two spellings across the fragments. Making the calls identical to the siblings is simpler to maintain. The calls to `iydActivity.dismissLoadingDialog()` stay as they are. It still needs a look whether `iydActivity` itself is also being renamed in the base.

There is one edge case in `notifyResultActivity`. `getActivity()` returns null once the fragment is detached, and the cast only works when the host really is an `IydFileImportResultActivity`. That is probably the same contract `V()` had, so I keep the existing assumptions and add no null checks. I also need to confirm that `showShortToast` shows a short toast, as `show` presumably did.

Tests should pin down several things. The import toast should still contain the file count between the two string resources. The rar result should pick the success or failure toast based on `unrarResult == 0`. When the plugin is missing, the download should go out with the same URL and callback. `notifyResultActivity` should still set selection index 1 and then 0.